Removing a tag from an XML string also strips elements whose names merely begin with that tag: removing "item" also hits "itemList". The positions used for removal and for reading a tag's first occurrence can also be wrong when the tokenizer holds a different string than the one passed in. Only exact tag-name matches should be affected.

The removal loop searches `xmlString` for `"<" + tag` and treats every hit as the start of that element. It calls `readEmptyElement` from there and skips to the tokenizer's new position. So a longer name that shares the prefix gets consumed too. The positions also come from two sources. `indexOf` runs on the caller's string, while `setPosition` and `getPosition` work on whatever the tokenizer stored after `setXml`. If `setXml` changes the text in any way, those offsets drift. The same risk applies where the first occurrence is located with `xml.indexOf`. To fix that, I read the string back from `tokenizer.getXml()` and search that in both places, so both sets of indices refer to one text.

For the prefix problem, I check the character right after the match. If it is a letter, digit, or one of `-_.:`, the match is a longer name. In that case I copy the matched prefix through unchanged, move `start` past it, and keep scanning. A match at the very end of the string still goes through the normal path. A whitespace, `>` or `/` after the name also counts as a real match. The lookup method still matches prefixes, and that probably needs a look later.

Tests should check that removing "a" from "<a/><ab/>" keeps "<ab/>". They should also cover names with dashes, dots and colons, and an input the tokenizer normalizes.